The share feed shows each post's time as a month/day/weekday date, while the other feeds and reply lists show how long ago something was posted. Share posts should show the same relative time so the feeds read consistently and recent activity is easy to see.

Right now the share row's bind code passes shareInfo.getPostTime() to YzmmAppUtils.formatMonthDayWeekday. That gives a calendar-day label. It suits the attendance day rows, which are moving to that formatter, but it is wrong for a post timestamp. Knowledge, article replies, child life and home-working are all moving to YzmmAppUtils.formatRelativeTime, so the share feed should use it too. Picking one formatter for post times is cleaner than giving each adapter its own choice. I still need to check how formatRelativeTime handles a missing or future timestamp.

The row-decoration helper is being renamed from decorateGroup to setupViewGroup in every adapter. This file's call must follow or it stops compiling. The call stays in the fresh-inflation branch only, so recycled rows are not decorated twice. The post time is still set on every bind. A test should confirm that a share posted a few minutes ago shows a relative label, and that a recycled row shows its new post's time.